The fans/follow list screen should use the shared paging list view model in `app.homepage` rather than its own separate copy. That view model no longer fits the list base class, which now takes a raw item type and a displayed item type and transforms read-only lists. The screen should compile and behave the same: paging by 20, user id and fans-only filter, and the correct empty-state text.

`FansViewModel` extends `ListViewModel<Fan>` with a single type argument and overrides `transform` with `MutableList<Fan>` in and out. The base class now has two type parameters, the loaded item type and the displayed item type. `MessageViewModel` already uses `ListViewModel<Message2, ...>` and is moving to `transform(listData: List<Message2>): List<Message2>`. So `FansViewModel` needs `ListViewModel<Fan, Fan>` and a `transform` over plain `List<Fan>`. It stays a pass-through that returns `listData` unchanged. The page size of 20 and `loadPage` remain as they are.

`FansListFragment` has to follow. It imports `FansViewModel` under the alias `FansListViewModel` so its existing references keep working. It assigns the `userId` and `fansOnly` properties instead of calling setter methods. It compares against `UserManager.userId`, passes `pageTrack` to the adapter, and uses the renamed `SpacingItemDecoration` argument. A test should confirm that the fragment's list shows fetched fans unchanged in order, for both the fans and the following modes.